The employee selector builds its colored confirmation text with a helper called `HtmlUtil` from the `text` package. Other screens use differently named helpers from several other packages for the same jobs. The code should use one shared helper for colored-text building and preference flags, so call sites stay consistent and keep compiling as the old packages go away.

Right now `EmployeeSelector` imports `text.HtmlUtil` and calls `HtmlUtil.createHtmlBuilder(color)`. It appends the decoded separator and the joined craft name, employee name and start quantity to the result. The color comes from page resources and is green in the `else` branch. Elsewhere the same roles are spread across `common.HtmlUtil`, `app.helper.HtmlUtil`, `display.HtmlUtil`, `scan.HtmlUtil` and `text.TextHelper`. These overlap, and their method names differ, such as `putBoolean` versus `saveBoolean`.

I'm pointing every call site at `app.imageupload.ColorResolver`. Its `newBuilder(color)` takes the place of `createHtmlBuilder`, and it is being used for `saveBoolean` and `setScanResult` too. That gives one consolidation point rather than keeping several aliases alive. The package name is unclear for this purpose, but it is where the shared methods are being collected. Route building goes to `navigation.RouteBuilder` instead.

In this file it is just an import swap and one call rename. The builder chain and the string joining stay the same. I still need to check that `newBuilder` returns something with the same `append`/`toString` behavior, so the message text does not change. A test should pin down that output string for both the error color and the green color.